The Poid class has accumulated clutter that makes it harder to read and review. Several methods assign a result to a throwaway local such as poid, poid1, poid2, poid3 or s, and then return it on the next line. getRev casts rev to long explicitly even though the widening happens on its own. Please clean these spots up so each method states its result directly. Nothing observable may change: the same strings, the same parsed values and the same NULL_POID instance must come back as today.

In Poid, toString builds the dotted database string plus type, id and rev into a local s and returns it. The normalizing method joins dbStr with the part of poidStr after the space into a local poid and returns that. valueOf has four exits, each holding its result in poid, poid1, poid2 or poid3 first: NULL_POID when the string has neither slash nor dot, new Poid(db) when there are dots but no slash, new Poid(db, id, type) when no space follows the type, and the full four-argument constructor otherwise. getRev returns (long)rev. Nothing here is wrong. The locals carry no meaning, and the numbered names only make the reader check that they never cross paths.

The plan is to return each expression directly. I am not restructuring valueOf or merging its early exits. Two of the exits have a comment stating what that input shape yields, and keeping them apart keeps those comments next to their branches. For getRev, dropping the cast does not change the value. An int widens to long implicitly, and if rev were already a long the cast did nothing anyway. I should not change the string concatenation in toString, the shift and mask arithmetic, or the order in which expressions are evaluated. Inlining a local that is returned at once cannot reorder any side effect.

No callers need to change, because no signatures move. A regression test is still worth having, or extending, to pin the behaviour. toString should format a known db, type, id and rev exactly as today. valueOf on a string with no slash and no dot should return the NULL_POID instance itself. A dots-only string should give id -1 and an empty type. A type with nothing after it should keep id -1 and revision 0. A full string should round-trip through toString, and getRev should return the stored revision.